The Robolectric tests that exercise storage scanning each build their own fake usage-access grant and fake installed app with storage stats. In BridgeTest this takes about fifteen lines of shadow setup, and the usage screen test carries a near-identical copy with different data and cache numbers. Tests should share one way to grant usage access and install a fake app, so the fixtures stay consistent and new tests stay short.

Right now BridgeTest.setUp(mode) sets the OPSTR_GET_USAGE_STATS op through the shadow AppOpsManager. It then builds a PackageInfo for "test.alpha" with label "Alpha" on StorageManager.UUID_DEFAULT, installs it through the shadow package manager, and registers StorageStats of 1024 code, 2048 data and 512 cache bytes with the shadow StorageStatsManager. UsageScreenTest has its own allowUsageAccess and install doing the same thing. The only differences are that its data and cache are 20 and 3, and that it fetches the stats service through Context.STORAGE_STATS_SERVICE with a cast. I want one shared set of top-level helpers in the app test package: setUsageAccess(mode) and installApp(packageName, label, appBytes). Both test classes can import them.

I keep the data and cache values fixed at 2048 and 512, the numbers BridgeTest already asserts on, and I document that in the helper's doc comment. UsageScreenTest's expectations probably depend on its old 20 and 3, so they still need a look and may need updating. I'd rather do that than add extra parameters nobody varies. The helper reads RuntimeEnvironment.getApplication() through a getter, not a cached value, so each test sees its own application instance. Once the helpers exist, BridgeTest drops its StorageStats, PackageInfo, Process and StorageManager imports and keeps only the 1024-byte install. The scanned sizes it checks should come out the same as before.